The visit list adapter loads avatars through calls with cryptic names (e_2, repeated a(...), com.b.a.d.g, a.a.a.a.a_2) that nobody can read or safely change. Its click navigation also uses the old ActivityMain enum names, which are being renamed across the app. The adapter should read like ordinary Glide code and use the current navigation names. Avatars, circular cropping and click routing must keep working as they do now.

Right now onBindViewHolder takes the visit's specAvatarUrl, resizes it with UiHelper.resizeImageUrl at ImageSize.SMALL, applies a transformation array holding a single a.a.a.a.a_2 built from the context, and loads the result into holder.avatarView. Every step after e_2.b(context) is a bare a(...) call on an unclear type, so you cannot tell load from transform from target. I am rewriting the chain as Glide.with(context).load(...).bitmapTransform(...).into(holder.avatarView), with a Transformation array holding CropCircleTransformation. That matches what VisitFragment, SpecialistPagerAdapter and SpecialistDetailsFragment get in the same pass. I keep the array form rather than passing one transformation, as SpecialistDetailsFragment does, so the call stays close to the current code and behaves the same: one circle crop at small size.

The click handler in the view holder opens FEEDBACK when the view id is send_feedback and VISIT otherwise, with ADD, a null argument, FADE and the visit. The enums it uses are getting new names (Page becomes Screen, Operation becomes TransitionMode, Transition becomes Animation). I will update this call site to match, and every other caller probably needs the same update so the build stays consistent. A test should check that a bound row loads a circle-cropped small avatar into avatarView. It should also check that tapping send_feedback opens the feedback screen with the visit, and that tapping anywhere else opens the visit screen, both added with a fade.